Once a text view has been made bold with the text-style helpers in ViewUtils (applyTextStyle, setTextStyle, applyFont, setFontStyle), setting it back to normal does nothing: the text stays bold. These helpers should switch a view between bold and regular in either direction, so toggling styles (for example, on selection or on state changes) shows the right weight.

Today each helper calls setTypeface with the view's current typeface plus the requested style. As I understand TextView, when the style is normal it applies the given typeface as is and only clears any fake bold or skew. If the current typeface is already a bold one, it stays bold. Going normal to bold probably works because a non-zero style makes the view derive a styled typeface. The problem is that I pass in the already-styled typeface and expect the style argument alone to undo it.

My fix is to derive the typeface with Typeface.create from the current one and the target style before handing it over, and to still pass the style so fake styling is applied when the family has no real variant. I apply this to applyTextStyle, setFontStyle and setTextStyle, which maps 1 to BOLD and everything else to NORMAL. applyFont delegates to setTextStyle, so it needs no change. If the view's typeface is null, Typeface.create should fall back to the default. A test should make a view bold, then normal, and check that typeface.isBold is false. It should also check that bold still works on a fresh view.